The popup helper keeps its dialog in a field named `popupWindow`, but it holds a `Dialog`, not an Android `PopupWindow`. Anyone reading or changing the class is misled about which API it uses and how it behaves. The key listener's own parameter is already called `dialog`, which makes the naming even more confusing. I want the internal naming to say plainly what the object is. Public methods, such as `showPopupWindow` and `onBackPressed`, must behave exactly as they do now, so callers need no change.

The constructor builds a `Dialog` from the activity, drops its title feature, inflates `R.layout.dialog_fxc_popup`, looks up the title, button panel and first button, and sets a key listener. That listener returns false for any key other than back. `showPopupWindow` calls `show()` on the field, and `onBackPressed` calls `dismiss()` and returns true. The field is called `popupWindow`, which suggests `android.widget.PopupWindow`. That class has different show and dismiss semantics and different window handling. The name is simply wrong.

I am renaming the field to `dialog`, since that is what it holds. The anonymous `onKey` callback already takes a `DialogInterface` parameter named `dialog`, so after the rename the parameter would shadow the field. To avoid that, I am renaming the parameter to `popup`. I still need to check the rest of the listener body. Any use of the old parameter name there would silently bind to the field, which is probably the same object but reached by a different route. Any reference to `popupWindow` must be updated or the class will not compile. I am keeping `showPopupWindow` as it is, because callers use it by name and renaming it would reach well beyond this file. Because the field is private, subclasses that use the protected views are not affected.

This is a pure rename, so behaviour must not move. A test should show the popup and send a non-back key, expecting false from the listener. It should then send back and expect the dialog to be dismissed, with `onBackPressed` returning true.